The process CPU histogram code stores its per-process histograms in a map type named `X_2` from an unclear `E` package. That makes the code hard to read and tied to an opaque dependency. It should use the standard AndroidX `SimpleArrayMap` and keep its behaviour.

At present `ProcessCpuHistograms` declares its `histograms` field as `X_2` and builds it in the constructor with `new X_2(0)`, alongside `divisor` and `maxMillis`. `CpuStatsCache` does the same for its `cache` field in both switch branches, and both branches build the same thing. The name says nothing about what the type is. It is constructed with an initial capacity of 0 and used as a map, so it probably matches AndroidX's `SimpleArrayMap`, which has the same capacity constructor. I am swapping the import and the two uses rather than moving to `HashMap` or `ArrayMap`. That keeps the change small and stays with the compact array-backed structure that the zero-capacity construction suggests.

Both classes share the package and the type, so they need to change together. Any other file that reads `histograms` or `cache` through the old type, or calls its methods, still needs a look. I must also confirm the build has the androidx.collection dependency. A test should pin down that an empty `ProcessCpuHistograms` starts with an empty map and that put and get behave as they did before.